On the lecture dashboard, each row currently stands for a system of the subject. It is labelled with the system's sub-division name, and its index always carries an "LSE " prefix. Rows should instead stand for individual lectures. Each should show its number with the lecture's topic name, and the "LSE " prefix should appear only for LSE rows. Users can then find and open a specific lecture directly.

In the sw600dp binding, indexTextView is always set to "LSE " + index, whatever isLSE says. superDivisionName is set to index + " " + system.getSubDivisionName(). It is already hidden for LSE rows and visible otherwise. For a row that represents one lecture, the label should use the topic name, so I switch that read to getTopicName(). The index text should depend on isLSE, giving "LSE " + index for LSE rows and the bare index otherwise. When system is null, the label still comes out with the literal "null" through string concatenation, as it does today.

The default-layout binding has to change in step. Its index text is currently computed under a mask that covers index and a full invalidate. Since isLSE now feeds that text, the mask for both the computation and the setText has to include the isLSE bit. It also has to be worked out outside the system-dirty block, because it does not depend on system. The notes heading item should probably show the chapter's superDivisionName rather than its chapter number, to match. The lectures screen test should find the row by "1.02 Insulin types", check that indexTextView reads "1.02" with no prefix, and confirm that tapping the row opens the detail screen.